The image-upload step in DeliverayUploadPresenter is hard to read. A lambda parameter is misspelled as "oberables", the zipped result goes by the opaque name "o1", and it is cast to Object[] for no reason. It should read cleanly and behave exactly as it does now.

Once the background step has built its list of upload observables, the subscriber checks that the list is not empty and zips the uploads together. Each zipped result is then turned into a list of strings with String.valueOf. The zip combiner is simply objects -> objects, so the value passing into flatMap is probably already typed as Object[]. That would make the explicit (Object[]) cast redundant. The names "oberables" and "o1" say nothing useful and make the code harder to follow.

I rename the parameter to observables and the zipped value to results, then iterate over results directly without the cast. I keep the zip-then-flatMap structure rather than changing operators, because the comments depend on zip waiting for every upload and keeping results in input order. Behaviour must not change: an empty list still produces no upload and no view callback. A test should check that the image URLs come out in the same order as the inputs, and that an empty input gives no callback.